The method in MOUtil that builds an account's display name uses cryptic one- and two-letter names: the parameter `u` and the locals `un` and `nn`. Likewise, PTUser's `setBindAccount` takes a parameter called `ba`. Readers have to guess what each holds. Rename them to descriptive names so the code is easier to follow. The output must not change at all.

Today `getAccountDisplayName` takes a `PTUser u` and reads `u.getID()` into `un` and `u.getName()` into `nn`. It then picks a format string. A bound third-party account uses the bind account plus the ID. A guest uses the guest template with the ID. A non-empty Facebook or Google ID uses "Facebook" or "Google" plus the ID. Anything else uses the name plus the ID. None of that logic is wrong. The only problem is that `un` and `nn` hide which one is the ID and which is the name, and that is easy to mix up because both go into the same template. I will rename the parameter to `user` and the locals to `userId` and `userName`. I will keep the null checks, the order of the branches and the argument order exactly as they are.

In PTUser, `setBindAccount(String ba)` becomes `setBindAccount(String bindAccount)`. Because the new parameter has the same name as the field, it shadows the field, so the assignment has to become `this.bindAccount = bindAccount`. Without `this.` the parameter would just be assigned to itself. Parameter names are not part of a Java signature, so callers are unaffected. There is no behavioural change to test. An existing or simple check that each branch still formats (name-or-platform, ID) the same way, and that the setter still stores its value, is enough.